The withdraw confirmation listener is hard to read. The text the user types into the confirmation dialog is a password: it is checked for emptiness and a six-character minimum, then sent as the "password" field. Yet the code calls it a remark, which misleads anyone maintaining the withdrawal flow. The request's retry count is a bare number with no meaning attached, and the Volley imports are scattered across the import block. I want this class to read clearly, in line with the cleanup of the other wallet listeners, without changing what it sends or how the user sees it behave.

Right now onClick reads activity.remarkInput into a local named remark. It shows a toast if the value is empty, another if its length is under 6, and otherwise builds a JSONObject. That object carries the encrypted method, number, amount, this value under the "password" key, the refer code and the API key. The request then gets a DefaultRetryPolicy with a 5000 ms timeout, a literal 1 for retries, and the default backoff multiplier. Nothing is functionally wrong. The problem is that the name contradicts both the validation messages (please_enter_password, password_must_be_at_least_6_characters) and the payload key.

I'll rename the local to password everywhere it is used: the two checks and the jsonObject.put. The existing comment about a short password keeping the dialog open already uses that word, so it stays. I'm leaving the activity's field name remarkInput alone. Renaming it would reach into WithdrawActivity and its layout wiring, which deserves its own look rather than being folded into a local tidy-up.

For the retry count, I'll replace the bare literal with DefaultRetryPolicy.DEFAULT_MAX_RETRIES so the intent reads as "library default", matching how the backoff argument is already written. This is meant as a readability change, not a behaviour change. I need to confirm that the constant in the Volley version we ship equals the current literal. A withdrawal is a request where the retry count matters, so the number of attempts must not shift. I'll also gather the four Volley imports into one block next to the other project imports instead of interleaving them with logging and org.json.

The other wallet listeners are getting the same treatment: clearer parameter and local names, unused temporaries dropped, View.GONE instead of a raw 8. I'm keeping this class consistent with them. A test should pin down the observable contract that must not move. An empty input shows the enter-password toast. A five-character input shows the minimum-length toast and sends nothing. A six-character input sends a request whose "password" field is the encrypted input, with a 5000 ms timeout and the same retry count as today.